The view callback interfaces in the old device module no longer match what their presenters actually call. ChannelStateCallback, for example, declares generic channel-enabled methods that have nothing to do with the video flip screen, and VideoFlipActivity's overrides use yet other names. Each callback should describe the screen its presenter drives, so the interfaces, presenters and activities agree and compile.

Today ChannelStateCallback declares setChannelEnabled, onRefresh, isChannelEnabled, onChannelStateChanged and showChannelError. VideoFlipActivity's overrides are onFlipChanged, onChannelError, onChannelReady, onShowToastAt and isFlipped, so the two no longer line up. The presenter needs only five things from the view: query whether a row is flipped, update a row's state, dismiss the wait dialog, show a plain toast, and show an error toast with a code. I am rewriting the interface around those five as isFlipEnabled, updateFlipState, dismissProgressDialog, showToast and showErrorToast. I am using the same progress and toast names as the other callbacks I am reshaping (DeviceActionCallback, AccountListCallback, SettingsCallback), so the activities read alike.

In the activity the bodies stay the same, with one exception. Because showToast now shares its name with the BaseActivity helper, the override calls super.showToast rather than showToastText. I need to check that the base method takes a String, or this recurses. onFlipRequested becomes onFlip, which probably means the FlipAdapter listener and its call site need renaming too. The wait-dialog comment also has to name the new methods. A test should check that a flip shows the wait dialog and that updateFlipState or dismissProgressDialog hides it.